The Pangle (TTAd) full-screen video interstitial adapter is hard to read and maintain. Its base class, constructor parameter types, logger, SDK init manager and init callback all have short, meaningless names, so nobody can tell what the adapter depends on without digging through other packages. The sibling Pangle adapters (hot splash, rewarded video, video interstitial) are being moved to the shared, descriptively named adapter framework in the same pass. This adapter should follow, with no change in behaviour. Platform ID 649 and the load flow must stay exactly as they are.

Today TTAdFSVideoAdapter extends HZTlm. Its constructor takes a Context plus three types, LzvwW, s and sTSp from b3 and e3. It logs through i3.sTSp.LogDByDebug and starts loading by calling z0.getInstance().initSDK with an anonymous tM.s. Only onInitSucceed triggers PAGInterstitialAd.loadAd, so an init failure is left to the timeout. Nothing about these names says what they are. The other Pangle adapters are moving to BaseHotSplashAd and BaseVideoAdapter, AdPlatConfig, AdsLogger, PangleInitManager and AppBaseInitManager.SdkInitListener. This one has to move with them, or it ends up referencing types the rest of the package no longer uses.

The work is a pure type and reference swap. The class now extends BaseInterstitialAdapter. The constructor takes InterstitialConfig, AdPlatConfig and InterstitialCallback, in the same order the super call already passes them. Logging goes through AdsLogger. Init goes through PangleInitManager.getInstance() with an AppBaseInitManager.SdkInitListener. The video adapters currently cast the z0 instance to tM before calling initSDK. This file never had that cast and does not need one with the new manager. I keep the constructor's parameter names (listener, adplatFactory) for now, even though they no longer describe their types, so the change stays limited to types. They are worth a follow-up rename. ADPLAT_ID 649, the TAG rebuild from adPlatConfig.platId on each log call, and the isloaded flag all stay unchanged.

The risk is in what I cannot check from this class alone. The adapter is probably built reflectively by a factory that matches on constructor signature. That factory, and any registration that names HZTlm, still needs a look so it looks up the new parameter types. I also need to confirm that BaseInterstitialAdapter still exposes the adPlatConfig field and the notify methods this adapter calls. A test should construct the adapter through the same path the framework uses. It should then check that a load starts SDK init through the Pangle init manager and calls PAGInterstitialAd.loadAd only after onInitSucceed, and that log lines still carry the configured platId.